The days-until-expiration helper in the summary section view holder is confusing to read. Its parameter is called `issueDate` even though callers pass the expiration date. The two calendars have generic names, and the caller stores the day count in a variable called `resource`. Rename these so the code plainly says "days remaining until expiration", without changing what is displayed or when the warning appears.

Today `getExpirationRemainDays` takes a string named `issueDate`, parses it with `mSDFDate` into `cal`, and takes the current time in `cal2`. It then subtracts the second from the first, converts the difference to whole days and clamps it at zero. The arithmetic only makes sense if the argument is an expiration date in the future, so the name `issueDate` misleads anyone reading it. The doc comment's remark about midnight versus current time also reads more clearly with descriptive names. In the bind code, the result is stored in `resource`, right next to `it.resource`, which is the raw date string. That invites confusing the two.

I rename the parameter to `expirationDate`, the calendars to `expiration` and `now`, and the local to `daysRemain`. Its uses in the `<= 30` check and the format argument to `summary_warning_expires_in_x_days_format` change with it. I keep the function name, since it is already accurate and callers elsewhere may depend on it. The regex guard, the `coerceAtLeast(0)` clamp, the inclusive threshold and the truncation by `toDays` all stay exactly as they are. This is a pure rename, so behaviour is unchanged. Any existing test covering the warning at 30 days, at 0 days and for past dates should still pass without edits.